The notice mappers have drifted out of sync with the notice response classes, the date-parsing helper and the notice screen models, so the mapping code probably does not build. Notice lists, details and popups should again map from the API response into the screen models, with the same null fallbacks and date parsing as before. Other mappers in the app have similar mismatches in the same effort, so the app can build and show notices again.

The mapper functions already read plain names like id, title, scheduledAt, popupContent and bodyContent. But NoticeItem, NoticePopupItem and NoticeDetailData declare their fields as _id, _title, _scheduledAt and so on. I will rename those fields to the plain names and leave the SerializedName keys as they are, so notice_id, title, scheduled_at, popup_content and body_content still deserialize the same way. This is better than rewriting the mappers to use underscore names, since the mappers already read well and other DTOs use plain names. The mapper also calls DateParser.parseDateTime, and the parser now probably lives as a top-level parseDateTime in app.dto, so I will import and call it directly. The constructor argument names need the same treatment: NoticePage probably takes notices rather than items, and NoticePopup probably takes noticeId rather than id. I still need to check those model definitions.

The behaviour itself does not change. A missing id still falls back to 0, missing strings become empty through orEmpty, and scheduledAt still goes through the date parser. lastScheduledAt and lastId are still copied without parsing, as the existing comment says. The other mappers with similar name mismatches need the same check. A test should deserialize sample JSON for each notice shape, including payloads with absent keys, and check that every field lands in the model, that nulls fall back correctly, and that dates parse.